The home page's recommended goods list has no check that its cards render properly. A card should show its picture at the top, then the title, price and stock text below it, each visible and none overlapping. With the test backend, the first card should read "18K金钻戒", "5200" and "库存:3件". A broken card layout could ship unnoticed today. Separately, the test that goes from the category menu to a goods list and opens an item's details gets wrong text heights under Robolectric's default graphics. That pushes a card past the bottom of its list.

The home fragment tests open `MainActivity`, wait with `settle()`, and drive the menus and lists through their bindings. They check which screen starts and what data a view model holds. Nothing looks at how a recommended card is laid out. A card whose texts are hidden, stacked on each other, or drawn over the picture would pass every existing test, so I want a test that checks the real geometry of the first card.

I'll reach the card through the fragment that owns it. I find `HomeRecommendFragment` among `main.supportFragmentManager.fragments` and take the view holder at adapter position 0 from its `mBinding.recyclerView`. That holder is a `BaseBindingViewHolder`, and its binding is `RingItemBinding5`, so I can use `iconView`, `yuanView`, `labelView` and `stockCountView` directly instead of looking them up by id. The title, price and stock text must equal the fixture values. The texts may sit in different parent layouts, so comparing `top` or `bottom` within a parent says nothing. I build screen boxes from `getLocationOnScreen` plus width and height. Each text must be `isShown`, and its top must be at or below the picture's bottom. Each pair of distinct texts must not intersect, using `Rect.intersects`. Texts that only touch edges still pass, which is what I want.

One edge case: `findViewHolderForAdapterPosition(0)` returns null if the list hasn't laid out yet. I'm relying on `openHome()` having settled the page, which probably holds because the other home tests rely on it too.

The category-menu test has a different problem. Under legacy graphics a card's text lines measure 41px high, so the card extends past its list. I'll mark just that test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with a short comment giving that reason. I won't switch the whole class, because that would change rendering for tests that don't need it. Whether the new card test also needs native graphics is worth a look if its boxes come out odd.

The new code needs imports for `Rect`, `RingItemBinding5`, `BaseBindingViewHolder` and `GraphicsMode`.